Several job test classes (promotion, cart, checkout) each carry their own copy of the same steps: open the gift activity page of seller 2001 for activity 1, wait for the goods query, tap "add commodity" and grab the add-to-cart dialog. If the setup changes, every copy has to be fixed by hand. There should be one shared setup that all these tests use, while each keeps doing exactly what it checks today.

Right now addFirstGoods in PromotionJobsTest builds an Intent for GoodsExerciseActivity with activityId 1 and shopEid 2001, launches it, and waits until /promotion/activity/queryGoodsById has been requested and the add_commodity view exists. It then clicks that view and asserts that ShadowDialog's latest dialog is not null. CartJobsTest and CheckoutJobsTest contain the same block almost word for word. I'll move it into AppTestCase as a protected static helper that returns the dialog. AppTestCase already holds the shared navigation helpers, so the copy belongs there and not in some per-class utility. The amoxicillin navigation from ActivityCenterJobsTest and the return-screen opener in OrderJobsTest are duplicated in the same way and can be tidied in the same pass.

The helper has to keep the assertNotNull. CheckoutJobsTest currently skips it, so it picks up that check for free. The steps after the dialog stay in each test, here the btn_add_dialog click, waiting for the "加入购物车成功" toast, and checking that cartQuantity is 1. Once the block is gone, the GoodsExerciseActivity import in PromotionJobsTest is unused and comes out. The Intent, RuntimeEnvironment and ShadowDialog imports here probably still need a look to see whether anything else uses them. No new test is needed, because the existing ones have to pass unchanged.